The compose package's fragment callbacks, helper and handlers use different fragment types. FragmentListener is declared against the support library type with the unclear name `android.support.v4.app.i`, and FragmentHelper calls single-letter methods on it. Listeners, the helper and the handlers should all share one framework `android.app.Fragment` type, so implementations match and the code reads clearly.

Today every FragmentListener callback (onFragmentTransition, onFragmentAdded, onFragmentMembersChanged, onFragmentMembersRemoved, onFragmentRemoved, onFragmentReplaced) takes the support type `i`. Meanwhile, handlers such as MessageFragmentHandler import `android.support.v4.app.Fragment`. FragmentHelper drives transactions through calls like `host.f().a()`, `ft.a(...)`, `ft.c`, `ft.b` and `ft.d()`, whose meaning is unclear from the names. I want one fragment type throughout, so I am switching the interface's parameters to `android.app.Fragment`. That is the least disruptive choice. Keeping `i` would leave the handlers' types out of step with the interface, and wrapping one type in the other would only add indirection.

The interface can't change alone. EmptyFragmentListener must match each signature, and every handler's import has to move to `android.app.Fragment`. FragmentHelper needs the framework manager and transaction: beginTransaction, add, show, hide, addToBackStack, commit, with isAdded, isDetached and isVisible for state checks. SettingsActivity's attach hook becomes onAttachFragment. The host must probably expose getFragmentManager, and the remaining implementers still need a look. A test should pin down that addFragment still skips the add for an already attached fragment and leaves the transaction off the back stack when the name is null.